The details test for the work favourite checks that a private vehicle added from the favourites tab and the work hours set there survive saving and reopening. It says nothing about the work days picked on the same screen. If picking a day stopped being saved, or a saved day stopped being shown as picked, nothing would catch it. The test should also pick a work day before saving. After reopening, it should confirm that this day is shown as a work day and that a day that was not picked is not.

The test opens the details screen through the favourites tab. It adds a vehicle through the started activity and sets the work hours to 07:30 with the time picker. It then saves through the toolbar's saveMenuItem, checks that the screen finishes, reopens, and waits until "07:30" shows and vehiclesLayout has one child. Work days are part of the same favourite and the same save, but no step touches them. The screen could drop them on save or on load and the test would still pass. The class comment promises only vehicles and hours, so it should mention days too.

To reach the day views I want a small helper. It finds the first RecyclerView under the decor view with the existing views helper and returns its children in order, Monday first. This probably holds because the day list is the only RecyclerView on the screen, and all seven days are small enough to be laid out at once under Robolectric. I should confirm both in the layout. Finding each day by its label text would be more fragile, because short day names may also match other text. Adding ids to the day items would mean changing production code, and this work should touch only the test.

The test clicks index 5, Saturday, after the hours are set and before saving. I choose Saturday because the usual defaults are probably the weekdays. Picking a weekend day is then a real change from whatever the screen starts with, not a state it might show anyway. Sunday, index 6, is the control. It is not clicked, so it must not show as picked. Without that check, a screen that marks every day would pass. Selection has no text of its own, so I read it from how it is drawn. The picked state probably uses a shape drawable inside a state-list background, so I check whether background.current is a GradientDrawable. I should check the item's background drawable to make sure the unpicked state is not also a GradientDrawable, or the check would prove nothing.

The day checks come after the existing waitFor on the reopened screen. The vehicle and hours must already be loaded by then, so the days should be too. If loading the days turns out to be separate, the wait condition may need to cover them as well. I also rename the test method to name the days along with the vehicle and hours.